The shared callback class is named PermissionResultCallback, yet it serves many unrelated jobs: Retrofit replies such as the uploads list and Pixabay pages, gallery picks, and billing setup. The misleading name confuses readers. Rename it to reflect that it dispatches multiple kinds of results, and update every user.

Today UserUploadList starts an asynchronous Retrofit call, getUserUploads, and enqueues a PermissionResultCallback built with itself and kind 9, cast to a Callback of ResponseBody. That class implements Retrofit's Callback, ActivityResultCallback and BillingClientStateListener. It switches on an integer kind to reach the right owner: 2 for the image chooser's gallery pick, 4 for subscription billing setup, 5 for the user template list, 9 for the uploads list, 17 for an image search page. Little of that has to do with permissions, so the name misleads anyone following a callback. I'm giving it a name that says it handles many kinds of result, MultiResultCallback, and leaving its kind-based dispatch unchanged.

The rename reaches every file that imports or builds the class: ImageSearchViewModel, the template adapter and its listeners, ImageChooseActivity's gallery and camera launchers, and SubscriptionActivity's startConnection. Here only the import, the constructor and the comment that names it change. The unchecked cast and tag 9 stay as they are. There is no behaviour to test beyond the build compiling and the uploads list still loading through kind 9.